The question model no longer keeps a question's primary word and grammar knowledge points as plain stored fields; they are now derived on request. The scheduler's look-ahead for the next question sharing a knowledge point must keep working against that model, with the same ordering results.

In the branch that picks where to place things after the current question, the scheduler looks at the current question's primary word knowledge points. If there are any, it scans from curIndex+1 up to the end of questions for the first question sharing one of them. If there are none, it does the same with primary grammar knowledge points. If neither applies, or nothing matches, the result is -1. Today it reads primaryWordKps and primaryGrammarKps as properties. Those are probably turning into computed accessors on BelvoLiaQuestion, getPrimaryWordKps() and getPrimaryGrammarKps(), so the property reads no longer fit and every access here has to call them instead.

I keep the logic identical and only switch the access form. I still take pks once before the loop, so the current question's list is not recomputed inside the loop, while each candidate question computes its own list once per check. If the accessors turn out to be expensive, that per-candidate cost is worth a look. Other callers of these fields elsewhere probably need the same update. A test should pin down three cases: a word match returns the first later matching index, grammar is used only when the word list is empty, and the result is -1 when nothing matches.